The helper that fragments use to hold a reference to themselves has a name and fields that reveal nothing. The class is `p_2`, with fields `a` and `b`, and callers must cast `a` to `Fragment` every time they read it. This makes `BaseFragment` and `WorkoutScreenFragment` hard to read and easy to misuse. The helper needs a descriptive name and typed, meaningfully named fields, with behaviour kept the same.

Today `BaseFragment` builds a `p_2` in `onCreate` after `super.onCreate`. In `onDestroy` it clears `pendingRunnables` and nulls the helper's `a` field so the fragment is no longer referenced. `WorkoutScreenFragment` creates its own `p_2` on the first back press. It reads `a` with a `(Fragment)` cast and lazily caches the "ARG_FRAGMENT_PARAMS" argument into `b`. The class is only a holder for a fragment and its cached params, so I'm renaming it to `FragmentHolder` and its fields to `fragment` and `params`. I'm typing `fragment` as `Fragment` so the casts go away. Adding an accessor layer or wrapping it again would just add indirection around two fields.

This is a rename, so logic must not move. The null checks, the only-once caching of params, and nulling on destroy all stay. The class lives in the `androidx.appcompat.widget` package, and I'm leaving that as is. Other users of `p_2` and its fields probably exist and still need a look so they compile against the new names. A test should check that after `onDestroy`, `lifecycleHelper.fragment` is null. It should also check that the params a back press reports still come from the first read of the arguments.